The update-module code reports events through `Report(...)` using bare numbers: result codes such as 12288, 279 and 16386, a report type of 1 or 2, a step from 1 to 8, and a service type from 0 to 3. A reader cannot tell what any call means without looking up the numbers elsewhere, and a wrong digit is easy to miss in review. Every report call across the update, load and check paths should use named, shared values instead. The values actually reported to the server must stay exactly the same, so existing statistics keep lining up.

In `UpdateRev`, each failure branch of the download loop calls `mReportInfo.Report` with four leading integers: a result code, a report type, a step and a service type. These come before the old version, new version, module name and download speed. The thread-creation failure reports 12288 with 2, 1, 0. The empty-hostname branch sets `erro = 270` and reports type 1, step 5. A failed `deleteFile` of the old package reports type 2, step 5. After more than three download failures, the code picks type 2 when `erro == 277` and type 1 otherwise, with step 5 in both cases. An MD5 mismatch reports 279 with step 6. Unzip failure and failure to delete the zip afterwards both report step 7. A config-write failure reports step 8. Success reports 16386 with step 5 and passes the real `downloadSpeed`. The catch-all exception path sets `erro = 513` and reports type 2, step 5.

The problem is readability and consistency, not behaviour. The same meanings are spread as literals across `UpdateRev`, `UpdateAssembly`, `TSystemLoad`, `CheckFile` and `UpdateLibHelper`. From the call sites I can read the mapping. Type 1 means server-side information and type 2 means update-module information. Step 1 is init, 3 is library load, 4 is the first CGI fetch, 5 is download, 6 is file check, 7 is unzip and 8 is writing the config. Service type 0 means no CGI was involved, 1 success, 2 timeout and 3 a data error. I'll express these as named constants on `GlobalInfo`: `eReportType_*`, `eReportStep_*`, `eServiceType_*` and `eResult_*`. Every call site then states its intent directly.

I could instead wrap `Report` in helper methods per step or per outcome. That would change the call shape in five classes and hide the parameters that reviewers actually compare against the server's schema. A Java enum would be cleaner for type safety, but `Report` takes integers, and the result slot also receives runtime `erro` values coming from `FileOperat` and the download code. Plain int constants keep the signature untouched and allow those dynamic codes to pass through. That is why the branches reporting `erro` keep doing so. Only their type, step and service arguments become names.

I need to be careful with the result codes I name. In this file those are 12288 for thread creation, 279 for the checksum failure and 16386 for success. The branches that assign `erro = 270` and `erro = 513` keep those assignments, because `erro` is then passed to `Report` right after. The 277 comparison in the retry branch stays as it is. Converting those literals would widen the change. The type-1 versus type-2 split on 277 must survive exactly, since it decides whether the fault is attributed to the server or the client.

The other classes need the same treatment in the same pass, or the codebase ends up half-converted. That covers the thread failure and CGI/JSON/HTTP exception reports in `UpdateAssembly`, including hex literals like 0x11E, 0x113, 0x200 and 0x4001. It also covers the param-invalid (259), load-library (294, 295, 297), module-version (285) and version-statistic (20480) reports. Those files probably already import or reference `GlobalInfo`, but each one still needs a look so it compiles.

What a test should pin down is that nothing on the wire moves. Each new constant must equal the literal it replaces. A small unit test asserting the values is cheap and catches a transposed digit, for example `eResult_CreateThreadFailed == 12288`, `eResult_FileCheckFailed == 279`, `eResult_TaskDownloadSuccess == 16386`, the types 1 and 2, steps 1 through 8, and service types 0 through 3. Beyond that, a check that a failed-MD5 download still produces a report with step 6 and type 2 would confirm the call sites are wired to the right names, not just that the names hold the right numbers.